The record screen has no test for being opened from the bookshelf's info action. With reviews enabled, that entry point should show the chosen record, with the reviews tab selected and the reviews section visible. This matters because it is a separate navigation path. The test has to cover the case where another record is already open.

The record tests today only reach the record screen through openRecord. That helper navigates to the record nav graph with a "bundle_record_id" argument. It then waits for a fragment whose argument matches and whose content or message view is shown. The bookshelf info action goes through InfoDirections.actionToInfo instead. There the id probably arrives under a "recordId" argument, so the existing wait would never match it. I want to lift that wait out into an awaitRecord(id) helper in the support class. It will accept either argument name, and openRecord will call it too, so there is one waiting rule for every entry path.

The test first opens r103, then navigates through the info action to r101 with the reviews flag set. It waits for the review count text to be filled, which shows that comments have loaded. It then checks three things: the title is r101's "El faro de la isla", the tabs select position 1, and the reviews section is shown. Opening a different record first proves that the second screen really replaces the first rather than reusing it. Reviews have to be turned on through Configuration2, or the tab would be hidden.